The paste buttons on the live-streaming setup screens crash the app when the clipboard holds something that isn't text, such as a URI or an intent. Today the only check is whether a clip exists. These buttons fill the SSID, password and RTMP fields. Pasting should simply do nothing useful, or fall back to the existing no-clipboard behaviour, instead of crashing.

There is a second problem with the QR code. When generating it fails, the screen keeps showing the previous QR code, which no longer matches the fields. A failed generation should leave no QR code displayed.

Each paste handler in the live pager fragments calls `clipboard.hasPrimaryClip()`. It then immediately calls `getPrimaryClip().getItemAt(0).getText().toString()`. `getText()` returns null for clip items that carry only a URI or an intent, so the `toString()` call throws a NullPointerException. The fix is to require a non-null `getText()` before the paste branch is taken. When it is null, control falls into the existing else branch, the same path an empty clipboard takes.

I considered `coerceToText()` on the item as an alternative. It would turn a URI into a string, but pasting a content URI into an SSID or RTMP field is not meaningful. Treating non-text clips as "nothing to paste" is simpler and matches what users expect. I still call `getPrimaryClip()` twice. The clip is probably not going to change between the two calls in a click handler, so caching it in a local is not worth restructuring three handlers for. The same guard goes on the SSID, password and RTMP buttons, and the extensions fragment's two paste buttons need the same treatment.

Both `generaQR` methods catch any exception from encoding, print it, and leave `imageBIDI` showing the last bitmap. After the text watcher rebuilds the code from new input, a stale image is misleading. It looks like a valid code for the current fields. Setting the image bitmap to null in the catch block clears it. I update the doc comment to say the image is cleared rather than kept. The same change applies to the QR generators in the extensions and owner-information fragments so all screens behave alike.

A test should put a URI-only clip on the clipboard and tap each paste button. The fields should be unchanged and the app should not crash, with the else path running. A plain-text clip should still fill the field and, for the SSID, trigger a QR rebuild. For the QR side, forcing the encoder to throw should leave `imageBIDI` with no drawable.